Two of our ViewModels, the hotel search one and the wallet one, track their in-flight Rx requests in a list of hand-written cancel closures. Every finished request leaves its closure behind, so the list keeps growing, and cleanup depends on remembering to run each closure before clearing. We want subscription cleanup expressed in the standard RxJava way, with unchanged behaviour when the ViewModel is cleared.

Right now the hotel search ViewModel's mCityPoiObserver subscribes to mRxApi.fetchCityPoi every time the destination city id changes. It keeps the resulting Disposable in a local and appends a lambda that calls dispose() to mPoiRequests. In onCleared it removes the observer, runs every lambda, then clears the list. That works, but it is a homemade version of CompositeDisposable. It also keeps one closure per city change for the whole life of the ViewModel, and it forces two steps in onCleared that are easy to get out of order. WalletViewModel has the same pattern in queryMyCards and mCancelQueries.

I'll replace both lists with a CompositeDisposable and add the subscribe result straight into it. onCleared then needs only clear(), which disposes every tracked subscription, so the forEach goes away. I choose clear() over dispose() because dispose() would make the container refuse later additions. The ViewModel is finished at that point anyway, so either would do, but clear() matches the existing code. The observer removal and the empty success and error handlers stay as they are. A test should check that after onCleared a pending fetchCityPoi or myCards subscription is disposed, and that repeated city changes still each start a request.